The image loader the customer-service chat uses to show pictures, GIFs, video thumbnails and downloaded files calls Glide through short, unclear names (such as `b.t`, `z0`, `w0` and the options type `h`). These do not read as Glide's public API, so the class is hard to maintain and probably fails to build against the Glide library the project depends on. The loader should go through Glide's ordinary public API while keeping what it does now: the same placeholders and error images, rounded corners, sizing, caching, GIF and thumbnail handling, and listener callbacks.

`KfImageLoader` implements `IMoorImageLoader` and does all its work through Glide, but every call uses a name whose meaning is unclear: `com.bumptech.glide.b.t(appContext)` as the entry point, an options class `h`, a transformation `v`, a disk-cache constant `com.bumptech.glide.load.engine.h.c`, and chained methods like `.j()`, `.k()`, `.e()`, `.z0(...)`, `.w0(...)`, `.t0(...)`, `.C0()`. The Glide artifact the project compiles against exposes `Glide`, `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy`, so these references probably don't resolve. Even if they do, nobody can read what each branch asks Glide for. The companion `KfImageTarget` has the same issue. It extends `c<Bitmap>` and overrides `b(...)` and `g(...)`.

I want a name-for-name move onto the public API that keeps every branch and its behaviour. `clear` becomes `Glide.with(appContext).clear(view)`. The file-download branch, which still runs on its own thread and blocks on `target.get()`, becomes `asFile().load(imageurl).error(...).submit()`. The base options become `new RequestOptions().dontAnimate().fitCenter()`. The placeholder falls back to `ykfsdk_kf_pic_thumb_bg` when `placeholderDraw` is null, and the error image falls back to `ykfsdk_image_download_fail_icon` when `errorDraw` is null. Rounded corners use `RequestOptions.bitmapTransform(new RoundedCorners(MoorDensityUtil.dp2px(radio)))` and only apply when `radio > 0`. When `diskCacheStrategyCache` is set, the loader uses `DiskCacheStrategy.DATA` with `asGif()` into the view. Otherwise it calls `dontAnimate()`, applies `override(override, scale)` only when both values are nonzero, and runs `asBitmap()` into `KfImageTarget`. `loadVideoImage` builds options with the same placeholder, error image and `fitCenter`, then calls `load(url).frame(seekTime)`.

I could instead wrap the loader behind a small helper or move to the generated `GlideApp` API. Both would change more than the build needs, and neither clears up the naming on its own. A direct one-to-one rename keeps the flow, comments and branch structure as they are, so it is easy to check branch by branch.

The options object is modified in place. Its return values are ignored when `placeholder`, `error`, `apply`, `diskCacheStrategy`, `dontAnimate` and `override` are called on `requestOptions`. That works with Glide's `RequestOptions` because these calls modify and return the same instance until it is locked, and nothing locks it before `apply`. I'll keep that pattern rather than reassigning, to match the current shape. The `dontAnimate()` call in the bitmap branch repeats the base setting and does nothing extra. I keep it because it is harmless. The `override` check keeps the `!= 0` test on both values. `seekTime` is an int passed to `frame`, which takes a long, so it widens without trouble.

`KfImageTarget` has to change with this class. The `into(new KfImageTarget(...))` call needs it to be a real Glide target, so it will extend `CustomTarget<Bitmap>` and implement `onResourceReady` and `onLoadCleared` with `Transition`. Its bodies stay the same, including the posted bitmap assignment and the listener call that doesn't wait for it. Other modules in the project carry the same kind of unclear library calls, and they probably need the same treatment before the whole build succeeds.

A test should check that the class compiles against the real Glide API. It should also cover each branch. Null drawables fall back to the two SDK resources. `radio` of zero or less adds no transform. `override` is only applied when both it and `scale` are nonzero. The cached path loads as GIF with `DATA` caching. The bitmap path reports through the listener via `KfImageTarget`. `loadVideoImage` requests the given frame.